The request lifecycle on ApiReader, as implemented by OkHttpConnection, has two methods whose names say something other than what they do. getRetryCount() builds the request without sending it, and getLength() executes it and stores the status, body stream and headers. Anyone reading NetworkRequestExecutor or writing a new reader has to learn from comments what these calls really do. The methods should be renamed so that the build step and the execute step are clear from their names, with no change in behaviour.

In OkHttpConnection, getRetryCount() creates the request builder, runs onCreate so dispatcher headers can be added, and builds the body before the send callbacks and the method are set. It returns an error code, not a count. getLength() runs the built request, keeps the response open until close(), and returns an error code, not a length. Comments in setHeader, the raw stream getter, send, and in NetworkRequestExecutor all have to explain this. I could add better Javadoc and leave the names alone, but the names would still mislead at every call site. So I am renaming the abstract methods on ApiReader to buildRequest() and execute(). Those names say what the methods do, and send() and readFrom() already follow a verb style.

The bodies and return codes stay exactly the same. Only the names change, along with the comments that mention them: in setHeader, in the raw stream getter, in the comment inside the build step itself, and in the comment in send that compares itself to the build step. In NetworkRequestExecutor, the calls in saveTo, the upload and read paths, and executeRequest all move to the new names. Other ApiReader subclasses, and any mocks in tests, probably override these methods too and need a look; @Override will catch any I miss at compile time. There is no new behaviour for a test to pin down, so existing tests passing after the rename is the check.